Several activities and dialogs in the SDK copy fields into throwaway local variables before using them, for example copying listener fields into locals just to register or remove them. This adds noise without purpose. The code should read directly from the fields, with behavior unchanged, so these lifecycle methods are easier to follow.

In FindPassByEmailActivity, onPause copies emailListener and verifyEventListener into final locals emailObserver and verifyObserver, then passes those to SdkRuntime.getInstance().removeListener. onResume does the same copying before calling registerListener with 0. The locals are assigned once and used once. They do nothing that the field reads do not. Passing the fields directly gives the same objects to the same calls, in the same order. The comment before the removals stays as it is.

The same pattern appears elsewhere, so I am cleaning it up there too: the observer copy in BindActivity.onDestroy and BaseLoginActivity.onPause, the redundant Context cast in SafeDialog, and the sState and ctx temporaries in DiagnoseDialog. These are purely mechanical edits, so there is no new behavior to test. It is worth checking that pausing and resuming still registers and unregisters the same listener instances once each, and that the project still compiles, in case the old locals' declared types mattered for overload resolution.